Opening a health-record document's detail and then saving a change can crash the app. The change reloads the document and then navigates back, and a delayed setup on the consent spinner still fires after the screen is gone. The screen should simply close without crashing.

In FseDocumentDetailFragment, the consent spinner (can_consult_text) gets its onItemSelectedListener inside a Runnable posted with postDelayed. Inside run() it calls requireView() again. The trailing safe-call after findViewById suggests someone expected the lookup might fail, but requireView() throws before it is reached. When the user saves a change, the reload chain probably ends in navigateUp. If that happens before the delayed runnable fires, the fragment's view is already destroyed and requireView() throws an IllegalStateException.

I'll switch that lookup to getView() with a safe call. If the screen is gone, the runnable does nothing, and wiring a listener onto a dead view would be pointless anyway. The outer requireView() that posts the runnable runs while the view is alive, so it can stay. Removing the callback in onDestroyView is an alternative, but it needs the Runnable kept in a field. The null check is smaller and covers the same case. I'll add a short comment explaining why getView() is used. A test should drive a document change through to navigateUp, let the main looper run the pending delayed tasks, and assert that nothing throws.